The wallet main data binding no longer matches the binding base it extends. The field-change override declares its parameters in an order the base class does not expect, so it does not override cleanly. The eye icon that shows or hides the balance is loaded through a resource helper that other bindings no longer use. The binding should compile against the current base, and the icon should keep switching with the balance visibility.

Right now WalletMainDataBindingImpl overrides onFieldChange with the parameters ordered as localFieldId, fieldId, then the object. The sibling bindings I'm bringing in line use localFieldId, then the observed variable, then fieldId. Probably the base signature is being settled on that order too, which this class has to follow. My implementation returns false whatever it receives, so reordering the parameters doesn't change what the method does. It only has to line up so the override is valid. I still want to check the generated base and any callers that pass these arguments by position.

In executeBindings, itemShowBalanceDrawable comes from ResourceHelper.getDrawable with avatarImage's context, picking ic_eye when itemShowBalance is true and ic_eye_closed when it is false. I'll move this to ViewBindings.loadDrawable so drawable loading in bindings goes through one helper, and drop the ResourceHelper import. I need to confirm that loadDrawable takes the same context and resource-id arguments and returns a nullable Drawable in the same way, so the image still gets set when the result is null. The tooltip string logic and the dirty-flag branch that picks between 16384L and 8192L stay as they are. A test should bind an item with showBalance true and then false, and check that avatarImage gets the matching eye drawable and tooltip each time.